The report calls in the laser "save as sheet" action, and in the grid-to-PNT, grid-to-SIM and DM vertical-shift actions, pass bare integers such as 2, 3 and 4 to LandReport.report to choose the kind of message. You have to know the numbering to tell a normal progress line from a warning or a separator. That makes the code hard to read and easy to get wrong. Each of these calls should say which kind of message it is by name. What gets reported and when must stay exactly the same.

Right now process0 in LaserSaveSheetAction reports "開始..." and "終了" with level 3. In its OutOfMemoryError handler it reports the memory warning with level 4 and then calls report(2, null). process1 reports the Z revision amount, the count of points treated as cloud, and the cancellation warning with 3 or 4. process2 gives level 4 to malformed X, Y or Z lines. The input summary, the file-open and write failures, and the per-attribute percentage lines after the save summary each use 3 or 4 depending on what they mean. Reading it back, level 3 is an ordinary report line, 4 is a warning, and 2 is a separator, usually with a null message. None of that shows at the call sites.

The cause is that callers pass the report type as a magic number. The same pattern repeats across the other action classes in the project. I can see it in LODConvertGrid2PntAction, LODConvertGrid2SimAction and DMVerticalShiftAction, and other files use it too. So the fix is shared: named constants in ixdefen.util.Reportable, and every caller switches to them. Here that means importing Reportable and writing Reportable.REPORT, Reportable.WARNING and Reportable.SEPARATOR wherever 3, 4 and 2 appear now.

I considered two heavier options the code seems to invite. One is adding helpers to LandReport like warning(String) or separator(). The other is turning the level into an enum. Either would change the report signature and every implementation of it. The int-based API is used widely, so that is a much bigger edit. Constants on a shared interface keep the report(int, String) shape, leave the levels as ints, and change only what the source says. I probably still need to check that Reportable really defines these constants with the values 3, 4 and 2. If any value differs, messages would silently change category in the report view. Levels 0 and 1 may exist as well. This file doesn't use them, so I leave them alone.

The edge cases are about keeping behaviour identical. The separator call after the out-of-memory warning must still pass null as its message. The finally block must still report "終了" even after the early return from the OutOfMemoryError and Exception handlers. The attribute breakdown must keep reporting the mismatched-sum line as a warning, not a normal line. I'm not touching message text, the order of calls, or which branch emits what. The only change is the spelling of the first argument. Also, any call that computes its level at runtime instead of passing a literal would need a separate look, but in this file they are all literals.

Beyond this file, the same replacement goes into the other actions, as part of the same set of edits. That includes LODConvertGrid2PntAction's report(SEPARATOR, per.getMemoryInformation(true)), where the separator carries a real message. That suggests SEPARATOR is not always paired with null, so I shouldn't assume it is. Each touched file needs the import. Any file still using bare integers should be found by searching for report( followed by a digit.

A test should pin the mapping rather than the wording. It should check that Reportable.REPORT, WARNING and SEPARATOR equal 3, 4 and 2. Ideally it would also run the action against a recording LandReport and assert the same sequence of (level, message) pairs as before. For example: a WARNING then a SEPARATOR with null on out-of-memory, a WARNING for each malformed coordinate line, and REPORT for the start, end and summary lines.